On the Zebra setup screen, choosing label media with gap sensing or label media with bar sensing has no effect. Only the journal choice ever changes the printer's media configuration. Each media type choice should send its own settings so label users can set up their printers correctly.

In SetupZebraActivity, the ZPL string starts with a speed command and a print.tone setvar. It then picks media settings from media_type.getSelectedItemPosition(). All three branches compare the position against 1, so only the first branch can ever run: position 1 writes media.type journal, and the two label branches, gap and bar, can never run. The cause is a copy-paste slip in the comparisons. There is no deeper logic fault.

I'll make the second branch test position 2 and the third test position 3, matching the order the branches are already written in. That assumes the spinner entries are ordered as journal, label gap, label bar at indices 1 to 3. I should check the spinner's array resource to confirm this, and that index 0 is probably a placeholder that should send no media commands. A switch statement would also work, but fixing the constants keeps the change small. A test should check the ZPL produced for each position, including that position 0 adds only the speed and tone lines.